The text layer's public methods have cryptic names such as v1(), T0(), G1(), r1(), s1(), n1(), V0() and P(). Callers like the character wave animation can't tell from the call site what they do. Each method should be named for its purpose (get the text model, add text properties, and so on) and every call site updated, with behaviour left exactly as it is.

In the wave animation's frame-building loop, each character range gets an AnimatableTextProperties built from this.layer.v1(), and the result is registered with layer.T0(properties). The first character gets a real position animation. Each later character holds a fixed sine offset, and a WaveFrameListener on the first entry's position rewrites that offset. Nothing is wrong in the logic. The trouble is that v1 and T0 hide what they mean: getting the text model and adding text properties. The text layer class is being renamed to getTextModel and addTextProperties, so this file has to follow or it stops compiling.

I'm renaming in place rather than adding descriptive wrappers beside the old names, because two names for one method invite drift. The new calls wrap the same textModel field and addAnimatable call, so ordering and listener wiring stay identical. The other animations (drop, jolt, per-char, gradients) need the same update. Other leftovers such as getTextLayer().c() still need a look separately. The existing animation behaviour is the test: after building frames, the frame count and starting offsets should be unchanged.